The message-row binding for progress items depends on small project-local helpers: a drawable loader in the resources package and an SVG image binding adapter. Other bindings in the same package use the AppCompat resource loader and the shared image loader in the media package. Its setters and click handler also use field names that probably don't match the prefixed fields the base binding declares. I want this binding brought in line with its siblings, so every row loads drawables and images the same way and the code compiles against the current base class.

Today `setStatus`, `setLabel`, `setCover` and `setOwner` each store their argument in a field (`status`, `label`, `cover`, `owner`) and then set a dirty bit. `executeBindings` reads `label`, `status` and `cover` back. `onItemClick` reads `owner` and `cover`. The image source comes from the label, except in one branch. For any sender other than 3, the source is replaced by a fixed drawable fetched through `DrawableLoader.getDrawable`. Outside that branch the source is null. The result goes to `ImageViewBindingAdapter.setSvgImageDrawable` along with the image options and `false`.

The need comes from consolidation across the package. The sibling bindings are dropping their own `DrawableLoader` and `AlphaBinder` variants, which live in several packages. They move to `AppCompatResources.getDrawable`, to `ViewBindingAdapter.setPadding`, and to the shared `view.media.ImageLoader` they already import. This binding is the odd one out, because it still routes images through a separate SVG adapter. The field names also need a look. The base `ProgressButtonBinding` probably declares the variables with an `m` prefix, so I'll check that before renaming.

I'll swap in `AppCompatResources.getDrawable` for the fixed drawable and keep the same context and resource id. I'll replace the SVG adapter call with `ImageLoader.load`, passing the same four arguments: view, source, options and `false`. That assumes `ImageLoader.load` accepts either a `Drawable` or a `String` as the source, because sender 3 still passes the raw label string. I need to confirm that its signature and behaviour for string sources match what the old adapter did. I'll rename the writes and reads to `mLabel`, `mStatus`, `mCover` and `mOwner` everywhere, including `onItemClick`. Leaving one read on an old name would silently read a stale or nonexistent field. I won't introduce a new wrapper helper, since the point is to remove that indirection rather than relocate it.

The edge cases sit around the image source. It can be null when the branch isn't taken, so `ImageLoader.load` must tolerate a null source with non-null options. For sender 3 it must handle a plain string. The dirty-bit masks and the alpha guard stay as they are. In the click path, cover may be null and is still passed through to the owner when one is set.

Beyond this file, the removed imports mean the old `DrawableLoader` and SVG adapter classes may become unused once the other bindings are switched. Those sibling files are moving at the same time. After everything compiles I'll check for remaining references before deleting anything.

A test should pin down four things. Binding a non-3 sender hands `ImageLoader` the fixed drawable. Sender 3 hands it the label string. A null source reaches it without crashing. After `setOwner` and `setCover`, a click delivers exactly that cover to the owner, and a null owner means no callback.